Scanning a shop's till QR code credits the mall card and shows a toast with the points earned. But then the whole app freezes for four seconds before the scan screen closes, because the wait blocks the UI. It should stay responsive during that pause and still close on its own after four seconds. Two related problems also need fixing: scanned https links are not recognised as web addresses, and the till-code redemption request should go to the plaza API over https instead of plain http.

Today the handler in QRCodeUtil reads the redemption response, shows the "亲您在…消费…元将获得…积分" toast, and then calls Thread.sleep(4000) on the main thread. That freezes rendering and input for four seconds, and the toast may not even get drawn until the sleep ends. The activity finishes only after that, probably through code that runs once the handler branch is done. isUrl only matches "^http://", so an https QR code does not open as ACTION_VIEW. The DealPosQRCode request is also posted to an http endpoint.

The fix is to drop the sleep and post a delayed Runnable on the same handler that calls ((Activity) context).finish() after 4000 ms, then break out so nothing else finishes the screen early. Because the handler already runs on the main looper, this keeps the delay on that thread without blocking it. It is simpler than starting a timer thread or a CountDownTimer. The context cast assumes the utility is always built with an Activity, and I should check that this is true wherever QRCodeUtil is created. For URLs, "https?" in the regex covers both schemes. The endpoint change is a one-word edit.

In CaptureActivityTest I should pin down that an https scan gives an ACTION_VIEW intent with the same data string. For the till code, I wait until the toast text appears and check that the card balance becomes 585. The screen must not be finishing at that point. After idling the main looper for four seconds, it must be finishing. A second scan of the same code should still award no points.